The profile editor still types the coroutine scope it receives as `m6.z_2`, which is an unclear alias. Other composable content classes are moving to declare the scope as `kotlinx.coroutines.CoroutineScope`, so this one should match. The scope appears in three places: the `editState` field, its constructor parameter, and the local copy taken before the save button is wired. All three should use the real coroutine scope type. This keeps the callers that build both the outer and nested instances type-consistent and makes the code readable.

Right now `ProfileEditorContent` holds its scope in a field called `editState`, typed `m6.z_2`. The constructor takes it in the seventh position among twelve arguments. Later the save section reads it into a local `scope`, passes it to `impl.h`, and ORs that result with the other change checks. The name `editState` is misleading because the value is a coroutine scope, not state. I'm leaving the name alone so the constructor's argument order and the comment about eleven pass-through arguments stay correct.

The scope type is being switched to `kotlinx.coroutines.CoroutineScope` in several classes at once: `MessageListLambda`, `ScreenContent`, `CompanyProfileScreen` and `RegistrationScreen`. The callers that build these objects probably create one scope and pass it to several of them. If this class still demanded `m6.z_2`, those call sites would fail to compile or would need casts. The smallest fix is to change the type in the field, the constructor parameter and the local variable, and nothing else. `impl.h` takes the value as a plain object for change detection, so the recomposition logic stays the same.

I also need to check every place that constructs `ProfileEditorContent`, including where the outer instance builds the nested one. Each should now pass a `CoroutineScope`, and no `m6.z_2` import or cast should be left behind. A test should build the editor with a real `CoroutineScope` and confirm that pressing save still launches on that scope. It should also confirm the nested instance gets the same scope object.